Fragment code in the app calls framework members through short, unclear names such as q, N, j, r, v, A and F. That makes the calendar, note and day-detail screens hard to read and maintain. These call sites should use the framework's real, descriptive names, and behaviour should stay the same.

In the long-press listener I build the add-note bottom sheet, set prefKey, messageText1 and host, and put prefKey and messageText1 into a fresh Bundle stored in q. Then I show the sheet with N, passing the activity's j() as the manager and the tag "AddNoteBottomSheetFragment". None of these names says what it is. q is the arguments bundle, which the dialog's onCreate reads back when the system recreates it. N is show, and j() is the support fragment manager. The other fragments are getting the same treatment (q→onCreate/mArguments, r→onCreateView, A→onViewCreated, v→onGetLayoutInflater, F→requireContext). So I use mArguments, show and getSupportFragmentManager here to match.

This is purely a naming change. The bundle keys, the tag and the returned false stay as they are, so the item's click listener still fires on release. The cast to MainActivity on adapter.context is unchanged. Other callers of the old names and the base classes still need a look. A test should long-press a day and check two things: that the sheet opens with prefKey and messageText1 in its arguments, and that they survive recreation.